The paywall gate tests press buttons by calling their click handlers directly, so a test still passes when a button sits off screen or is cut off at the window edge, where no user could reach it. The subscribe paywall has no coverage at all. I want these tests to run in a realistic phone-size window and to count a tap only when the whole button is visible. I also want the subscribe paywall covered: its terms panel opens and closes, and Continue shows the loading screen over the page without making the user premium.

Right now the tests in PaywallGateTest run in Robolectric's default window and invoke clicks with no check on where the view actually ends up. performClick happily fires on a view that is scrolled away, clipped by its parent, or pushed past the bottom of the screen, so a layout regression that hides the Continue button on a real phone would go unnoticed. There is also no test for ProSubscribeFragment. Its terms panel and its Continue button are what a user actually taps on that screen.

I'll pin the whole class to a phone-size configuration with a Config qualifier of w411dp-h891dp-xxhdpi, so every test lays out against a concrete screen instead of the default. Then I'll add a small static tap helper that takes a View. It asks for the global visible rect, requires that call to return true, and requires the visible area to equal width times height before it calls performClick and asserts that the click was handled. Comparing areas catches partial clipping as well as complete invisibility. A view with zero size is rejected because getGlobalVisibleRect returns false for it. I prefer one helper to scattered assertions because the other tests can move onto it as well.

For the new test I set up the host activity and AppDataStore the same way the neighbouring tests do. I hand the fragment its sourceName directly, because the value it would normally read from its arguments in onCreate is never set here. I attach the page with the existing behindItsCheck helper and idle the looper. The terms view, layoutProDetails' root, should start hidden. Tapping tvDetail should show it, and tapping detailsBtnBack should hide it again. The page guards against double taps, so between taps I advance the main looper by 600 ms; otherwise the second tap would probably be swallowed and the test would fail for the wrong reason.

The test should then pin down that tapping continueTv makes loadingBinding's root shown over the page. It should also check that AppDataStore.isPremium() is still false, since starting the loading must not grant premium by itself. I use isShown rather than the visibility flag so that a hidden parent also counts as not shown. Nothing outside the test file needs to change, but the qualifier now applies to every existing test in the class. I still need to check that those tests pass under the phone-size window.